Across the camera drivers, per-camera option checks use bare magic numbers: isOptionSet(32), 32L, 0x20 for the "prefer quality over speed" option, and 8L for inverting the relay. The Foscam FI series driver has several of these, and comments such as "option 8 swaps the two" refer to the number rather than the meaning. Readers cannot tell what a check means without looking it up, and the three spellings of 32 make searching unreliable. The checks should name the option they test, with behaviour left exactly as it is now.

Right now the Foscam FI driver calls isOptionSet with raw literals. In the resolution-forcing path it checks isOptionSet(32) when the bitmap width is below 640. In the audio path, bUseAlternateAudio is first set to the negation of isOptionSet(32L) for the Maginon Supra model. It is then ORed with isOptionSet(32L). In the LIGHT_ON/LIGHT_OFF relay handling, isOptionSet(8L) flips the relay boolean a second time, after the m_bInvertRelayByDefault flip. The same bit 32 shows up in many other drivers: RTSP key-frame skipping, MJPEG forcing, stream selection, and ffmpeg video retrieval. One driver writes it as 0x20.

The fix is to refer to these bits through named constants on PerCameraBitOptions. That class already exists and already offers static isOptionSet and setOption helpers. The names are PREFER_QUALITY_OVER_SPEED for 32 and INVERT_RELAY for 8. The constants must keep exactly those values so saved per-camera settings keep their meaning. I'll add the import to each driver that doesn't have it yet. I'll also reword comments that say "option 8" or "option bit 32" so they use the name.

I am not touching the logic, odd as some of it is. For the Maginon model, the negated check ORed with the plain check always comes out true, but fixing that is a separate decision. The literal 32 in the resolution check is an int, not a long. I need to make sure isOptionSet still resolves to the same overload once it gets the constant. Tests should pin that each constant has its old numeric value, and that the relay command for LIGHT_ON and LIGHT_OFF still flips when INVERT_RELAY is set.